Several names in the session screens say the wrong thing. The export action calls something named as if it resets the session, though it writes a PDF report. The note field is named as a pending name. Readers get misled, and the menu code should read truthfully.

Right now the `action_export` case in `SessionFragment`'s item handler calls `ActionMenu.resetSession()`. That method only calls `PdfReportExporter.exportPdf()`, so anyone reading the menu code would expect a reset, not an export. In the same way, `SessionManager.pendingName` holds the text that `showNoteDialog` prefills and saves as the session note, and the menu-creation method `a(Menu, MenuInflater)` clears it each time. Both names misdescribe what they hold or do.

I'm renaming the method and the field rather than adding comments. The wrong names are spread across every activity that builds this menu, so comments would have to be repeated in each place and would drift. The rename has to cover `SessionPagerActivity`, `MainActivity`, `HolterActivity` and `ActionMenu` together, and the comment near the clearing code in this file needs updating too. The behaviour must stay the same: export still produces the PDF, and the note is still cleared when the menu is created. A test should pin down both of those.